Every task that calls the API server repeats the same steps: post the request, parse the reply as JSON, catch the parse failure and print it. Loading the app details is worse. The main screen's start-up loader copies the whole About task, and it depends on a static helper in that task. A status-"1" reply with no "app" object also fails in an awkward way: the reply's message is lost. I want one shared way to reach the server and read its reply, and one app-details loader. The results each task reports should stay the same.

Right now LoadAboutTask, LoginTask, RatingTask and the album and song loaders each build a JSONObject from HttpRequests.post(PlayerState.SERVER_URL, requestBody) inside a try/catch on JSONException. HttpRequests.post answers "" when the call throws an IOException, so an unreachable server only shows up as a parse failure. LoadAboutTask has a static requestAppDetails that fills the PlayerState app fields. It uses getJSONObject("app"), so a status-"1" reply without "app" throws, message is never set, and the task answers "0". LoadDataTask is a near copy of LoadAboutTask that calls that helper and differs only in its listener type.

I'll give HttpRequests a postJson that answers the parsed reply, or null when it cannot be parsed. I'll also add a postOk that answers null unless status is "1". The loaders that only care about success use postOk. Login, rating and about still need "msg" on failure, so they use postJson. I'll fold the app-details work back into LoadAboutTask.doInBackground and use optJSONObject("app"). That way the message is always kept, and a missing "app" gives "0" without touching PlayerState. Then LoadDataTask can simply extend LoadAboutTask instead of keeping its own copy. I still need to check that the DataCallback it passes to super(context, callback) is accepted where an AboutListener is expected, and that the onStart/onEnd calls line up. Any other callers of requestAppDetails need a look too.

Tests should check a few things. postJson answers null for an empty or non-JSON body. postOk answers null when status is not "1". LoadAboutTask answers "0" but keeps msg when "app" is missing, and leaves the PlayerState fields unchanged. Login and rating still report "0" or "false" with the server's message on a non-"1" status.